Dialog button callbacks are typed against several older dialog builder interfaces with differing names. The WeChat share callback from the album upload screen should work with the one shared dialog builder, so pressing its button still shares the pre-built parameters to WeChat.

Today `AlbumUploadWeChatShareCallback` implements `DialogBuilder.ButtonClickListener`, and its static `create` returns that type. It holds the activity and the `Platform.ShareParams` built in advance. The dialog layer is being unified on `MokaDialogBuilder`, which runs a button's listener after dismissing the dialog. Callbacks still typed against the old `DialogBuilder` no longer fit it.

`MokaDialogBuilder.ButtonClickListener` keeps the same nested name. It extends `DialogCallback`, and its default `onAction` forwards to `onButtonClick`. So I only change the import, the implemented interface and the return type of `create`. I am not moving to `OnButtonClickListener`, which uses `onClick()` and also extends the View and DialogInterface click listeners. That would need the method renamed for no benefit. The callback's own method probably already matches `onButtonClick`, but I still need to check that.

The params are still captured when the callback is made. The Weibo and timeline callbacks change the same way. Callers passing `create(...)` into a builder also need a look. A test should check that a button press dismisses the dialog, then shares exactly the captured params through the activity, and that `onAction` reaches `onButtonClick`.